Setting the description on a CompuScale leaves the related MlData2 in a bad state. The opposite end of the bidirectional desc reference is not kept in step. Setting, replacing or clearing a CompuScale's description should update both sides of the link. Right now the model can end up inconsistent.

In CompuScaleImpl.setDesc, when the value changes, the old desc gets eInverseRemove and the new one gets eInverseAdd, both with MlData2.class. Both calls pass 4 as the feature ID of the opposite feature in MlData2. MlData2 resolves that integer against its own features. The opposite's feature ID is probably 5 now, perhaps because MlData2's feature list shifted. If so, 4 names a different feature and the inverse bookkeeping lands on the wrong slot. I still need to check MlData2's feature constants to confirm that 5 is the right ID.

The fix is to pass 5 in both calls. They must stay identical so that removing and adding are symmetric. The right check is the same ID being used elsewhere, for example in eInverseRemove or basicSetDesc of this class or its counterpart. Other sites that still pass 4 for this opposite need a look too. A test should set desc, replace it, and then clear it. After each step, the old MlData2 should no longer point back to the CompuScale, and the new one should point to it.